If the MIDI sound fails to load, the WAV sound is silently skipped too, because one error aborts setup of both players. Shutdown has the same coupling. Each sound should load and be released on its own, so that one broken resource does not mute the other.

Today SoundPlayer creates players[0] from s0.mid and players[1] from s1.wav inside a single try block. The same holds in the cleanup path, which calls stop, close and null on players[0] and then players[1] together. The exception is caught and ignored. So if getResourceAsStream or Manager.createPlayer throws for the MIDI, players[1] is never built. On a device that does not support audio/midi, that means no sound at all. On teardown, a null players[0] throws a NullPointerException before players[1] is stopped and closed, which probably leaks the WAV player.

The simplest fix is to give each player its own try and catch, in both the load and the release code. Checking for null before each call would fix shutdown but not a failed createPlayer, so separate try blocks cover both cases the same way. Any code that starts playback should probably still tolerate a null entry. A test should show that a missing or unsupported s0.mid still leaves players[1] usable, and that cleanup still closes players[1] when players[0] is null.